The room-list parsing in this login response handler still uses the old application and model names: `deviceList` on the app and `setId` on the room model. The rest of the project now uses `devices` and `setDeviceId`, so this handler no longer fits and has to follow. The goal is a consistent build where freshly parsed rooms reach the shared device list.

Right now this handler handles login mode 1 by clearing and nulling `activity.app.deviceList` if it holds anything, and then finishing `HomeActivity.homeInstance`. It then parses each room from the JSON, sets its id through `room.setId(String.valueOf(id))`, and stores the result in `activity.app.deviceList`. The app object now exposes `devices` and the model exposes `setDeviceId`. Other handlers already use the new names: the door-list parser calls `setDeviceId`, and `HomeHandler` reads `devices.get(currentIndex).getDeviceId()`. So this file is the part that still needs updating.

I'll do a straight rename: `deviceList` becomes `devices` in the clear-and-null block and in the final assignment, and `setId` becomes `setDeviceId`. The logic stays the same, including the size check before clearing. That matters because the home screen's `devices.get(currentIndex)` depends on the list being non-null and the index being in range. Its sibling handler also resets `currentIndex` to 0 in mode 1. Whether this one should do the same still needs a look, though I'm keeping this change to a rename. To test it, check that after a login the app's `devices` holds the parsed rooms and each room's `getDeviceId()` returns the JSON `id` as a string.